The delegate callbacks that HotfixPatchListener forwards are misnamed. A package-check failure reaches the delegate as a "version checked" event. A type-extraction failure arrives as "file copied", a dex-opt failure as "patch failed", and an exception report as "patch succeeded". Anyone implementing the delegate is misled and may treat failures as progress or success. The callback names and parameter names should say which failure each one reports, so that implementers can handle them correctly.

Right now HotfixPatchListener logs each Tinker failure hook and then forwards it to the PatchLoadListener delegate under a name that has nothing to do with the event. The package-check failure with an errorCode goes to onPatchVersionChecked. The package-check failure that carries the old SharePatchInfo and patchFileVersion goes to onPatchInfoLoaded. The type-extract failure goes to onPatchFileCopied, and dex-opt goes to onPatchFailed. The patch-exception hook, which carries extra and msg, goes to onPatchSucceeded, which is the worst of these. The interface's own doc comment describes these as stages of loading a patch, and its parameters are generic paramFile1, paramString2 names, so implementers have nothing to go on.

I'm renaming the interface methods to match what is actually forwarded: onPackageCheckFail, onPackageCheckFailInfo, onTypeExtractFail, onDexOptFail and onExceptionDetail. I'm also giving the parameters meaningful names and rewriting the interface comment to say these are failure callbacks. The listener bodies keep their logging exactly as it is, and only the delegate call names change. Argument order and types stay the same, so this is purely a contract clarification. I'm not adding new success callbacks, since nothing in this listener currently reports success.

Every class implementing PatchLoadListener will stop compiling until its methods are renamed, so I still need to search the project for implementers and update them. That includes checking that none of them relied on onPatchSucceeded to mean the patch worked. A test should drive each listener hook with a recording delegate and assert that the matching new method receives the same arguments. It should also confirm that a null delegate still causes no error.